The instrumented tests for the jam and settings screens interfere with one another. Each test launches the main activity, but nothing closes that activity when the test finishes, so its window is still present when the next test starts. A later test can then find or tap a node such as "设置" or "资料库" in a previous test's leftover window rather than its own, which makes the tests order-dependent and flaky. Each test should leave no activity window behind, so that every test only interacts with the screen it launched itself.

Right now `AppHost.launch(rule)` returns an `ActivityScenario<MainActivity>`, but only the jam test keeps it, and only in a local `val` so it can call `onActivity` to get the `AppViewModel`. The other two tests in view, the deep-tag one and `aboutShowsTheBuildsVersion`, throw the return value away. The `@After` method `stop()` leaves the guest and app jam rooms and destroys `AppHost.service`, but it never closes any scenario. The activity therefore outlives its test, and because the compose rule comes from `createEmptyComposeRule()`, it can see more than one compose hierarchy. That is probably why the selectors already use `onAllNodesWithText(...).onLast()`, and stale windows undermine that choice.

I want to hold the scenario in a nullable class field and close it in `stop()`. I'll put the close after the repository `leave()` calls, so the room teardown still runs against a live activity, and before `AppHost.service?.destroy()`. The alternative is to wrap each test body in `use {}` or to close the scenario at the end of each test. The second would skip the close whenever an assertion fails part-way, and a failed test is exactly when a leftover window does the most damage to the next test. The `@After` method runs either way. JUnit creates a new instance of the class for each test, so the field starts out null, and the safe call covers any test that fails before it launches.

In the jam test I'll keep the local `scenario` name, since `onActivity` uses it, and also assign it to the field through `also`. The deep-tag test launches from inside a nested block, and assigning to the field works there too. Any other test that calls `AppHost.launch` needs the same assignment, which still needs a look. The check that matters is that running these tests in any order and one after another passes, with each test's taps landing in its own window.